The SyncTest check that UpdateService's timers (mStoriesUpdateTimer and mSyncTimer) are cancelled after the service stops uses a hand-written try/catch with a manual AssertionError. It is verbose and easy to get wrong. It should state the expectation directly so the test reads clearly and reports failures plainly.

Right now the test collects the two Timer fields from the running UpdateService via reflection, stops the service, and then tries to schedule a no-op TimerTask on each timer one second out. If scheduling succeeds, it throws an AssertionError saying "a timer still runs". If scheduling throws IllegalStateException, the catch block swallows it as the expected outcome. That try/throw/catch pattern is the old JUnit idiom. It buries the intent and relies on the thrown AssertionError not being an IllegalStateException, which it isn't, but a reader has to reason about that.

JUnit's Assert already offers assertThrows taking an exception class and a lambda, so I'll import it statically and reduce the loop body to one assertion per timer. The lambda captures the loop variable, which is fine because the enhanced-for variable is effectively final. The behaviour being pinned down stays the same: after stopService, scheduling on either timer must raise IllegalStateException, meaning the timer has been cancelled. This requires a JUnit version that provides assertThrows, which probably needs checking in the build.